Several static fields on Game have misleading names. debugFlagS actually tracks whether the soft keyboard is shown. debugFlagL records whether a call interrupted a focused game. focusFlagM is the focus flag. wifiState actually holds the telephony call state. Rename them so the keyboard and call-handling code reads correctly and is safe to maintain.

Today ShowKeyboardTask reads Game.debugFlagS to decide whether to show the language hint, which happens only when the keyboard opens from the hidden state. It sets the flag to true last, so that HideKeyboardTask knows there is a keyboard to close. HideKeyboardTask clears the flag before hiding, so repeated hide calls do nothing. The name says nothing about this role. The same is true of debugFlagL, focusFlagM and wifiState in CallStateListener. The resume code in Game also compares wifiState against the literal 2, which is really CALL_STATE_OFFHOOK.

The fix is a pure rename: keyboardShown, interruptedByCall, hasFocus and callState. I will also replace the literal 2 with TelephonyManager.CALL_STATE_OFFHOOK and update the comments that mention the old names. No behaviour should change. The existing CoreTest cases for keyboard open/close and for call state must be updated to use the new names. They should still check that interruptedByCall mirrors hasFocus while ringing and is cleared on idle, and that callState tracks the ringing and idle states.